The push screen wrappers reference androidx NavController and androidx Composer. The rest of the module has moved to its own navigation callback and runtime composer types, so ScreenContentWrapper's navigator field and constructor no longer agree with its callers. They should take the project's own types so everything compiles and stays consistent.

ScreenContentWrapper holds a navigator typed as androidx.navigation.NavController and imports androidx.compose.runtime.Composer. Neighbouring classes that build or share this navigator, such as SettingsDialogContent, PushScreenLambda and ServerScreenContent, are switching to navigation.ActionCallback and the runtime package's Composer. This class therefore needs the same change to its import, its field type and its constructor parameter. Otherwise the navigator passed along from ServerScreenContent no longer matches, and the class keeps a dependency that the rest of the package is dropping. I keep the field name navigator and the constructor's argument order so that existing call sites only change the type.

Elsewhere, shouldExecute on the runtime composer takes the forced bit first and the changed flag second. That ordering still needs checking in this class's invoke body. ComposerUtils already comes from runtime. A compile of the package is the main test, along with a check that invoke still runs or skips its group the same way for the flag values it gets.